ToastLogUtils handles toast durations with hard-coded 0 and 1 alongside the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. This duplicates the framework values and makes the code misleading to read. It should rely only on the framework constants, with no change in behaviour.

Right now the two-argument showToast forwards the literal 0 as its duration. The three-argument version then checks duration against 0 or Toast.LENGTH_SHORT, and against 1 or Toast.LENGTH_LONG, before mapping it to mDuration. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1 in Android, each of those pairs tests the same value twice. The magic numbers add nothing and suggest that callers might pass some other encoding. I'll pass Toast.LENGTH_SHORT from the overload and reduce each condition to the constant alone.

Behaviour stays the same. mDuration still defaults to LENGTH_SHORT, so any value that is neither constant still ends up short. I don't want to widen the mapping, for example treating other values as custom lengths, because that is a separate decision. Other callers that pass raw 0 or 1 probably still work, but they would read better using the constants, so they need a look. A test should check that the short and long constants map to matching durations and that an unknown value falls back to short.